The horizontal list test in ShellWidgetsTest lays the list out without measuring it first. The list's items then get positions that may not reflect how the widget really sizes itself. The test should give the list real exact dimensions, so its checks on layout and on scrolling to later items mean something.

Right now horizontalListLaysItemsOutSidewaysAndScrollsToLaterOnes calls list.layout(0, 0, 480, 100) directly, both on the first pass and again after setting nextX to 350 and calling requestLayout. Layout alone skips measure. The list's own dimensions and its children's measured sizes probably come from whatever state existed before. Its checks cover the child count being below the word count, that child 1 starts at or after child 0's right edge, and that leftViewIndex becomes 2 with "word 3" first. Those checks may pass or fail by chance and not because the widget really behaves that way. This matters more if the widget now depends on a measure pass, which I would need to check.

I'll add a small static helper that measures the view with EXACTLY specs for the given width and height and then lays it out at 0,0. That is what the framework does in a real layout pass. I prefer it to repeating the two calls at each site. Both layout points in the test use it with 480 by 100, so the scroll step also gets a fresh measure after requestLayout. The assertions themselves stay as they are.